Equipping an item leaves the client out of step with the server. The whole stack leaves the bag and moves into the equipment, but the server only puts one on. Joining a zone also leaves the waiting indicator on screen. Equipping should wear one item and confirm it in chat, and a joined zone should clear the wait.

Right now equipItem finds the stack in the inventory, removes it from the bag, and merges its whole amount into the matching equipment stack or appends it. So equipping one of several loaves moves all of them, and it does nothing if the bag has no stack for that id. As the server works, one item gets worn, and the bag's new count arrives separately with command 66. I'll stop touching the inventory here and just bump the worn count by one, creating an ItemStack for the item id if none exists. Then I'll add "Đã trang bị" plus the name to chat when Assets.findItem knows the item. If the def is missing, no message is posted, but the count still goes up.

The map-loading path that calls initCamera is the reply to a zone join. With the new "Khu vực" tab that shows loading while zones are requested, that reply also needs to call GameCanvas.hideWaiting at the end, or the indicator stays on. A test should equip an item with a stack of several and check that the worn count rises by exactly one, with the bag left to command 66. It should also check that a zone join clears the waiting state.